The helpers that the list adapters and document screens lean on have one-letter names such as b, k, g and h. In the smart list adapter, every view type inflates its layout through a call whose name says nothing, and the loader-placeholder check reads the list's last item through another one. Anyone reading onCreateViewHolder or the paging code has to look up the helper just to follow it. These shared helpers should carry names that say what they do, at every call site in the project, with no change in behaviour.

Today onCreateViewHolder in SmartListAdapter branches on viewType. The 200, 201 and 500 branches, cases 0 through 12, and the nested cases 14 through 25 each call l_2.b(parent, R.layout.something, parent, false) and wrap the returned view in a holder. The arguments look like the usual inflate triple of parent, layout id and attach flag, with parent also passed first, probably to reach a context or inflater. Further down, when results are appended, the code checks items.size() > 0 and then casts n_2.k(items, 1) to ContentItem. If its document id equals -50L, the trailing loader placeholder is removed before the new page is added. So k(list, 1) returns the last element.

Nothing here is broken at runtime. The problem is reading the code. b and k say nothing, and the same is true of n_2.g and n_2.h in ChallengeListAdapter. There, g is compared with the challenge's creatorId to decide between the accept button and the waiting state, and h is passed to FeatureGate next to loggedUser. That points to them meaning the current user's id and the current user. The stack-of-fragments code in DocumentReloadTask, DocumentationUpdateTask, ResultsUpdater, DocTask, DeliverResultsTask and m_2 uses k(stack, 1) over and over to reach the top fragment.

I'll rename the helpers where they are defined: b becomes inflate, k becomes getFromEnd, g becomes getUserId, h becomes getCurrentUser. Then I update every caller in the same pass. One alternative is to add well-named wrappers and leave the old methods alone, but then both names live on and new code can still reach for the cryptic one. Another is a private inflate helper inside the adapter, but that only fixes one file and repeats logic that already exists. A plain rename keeps signatures, argument order and return types as they are, so the call sites read better and nothing else moves. Some callers use the fully qualified androidx.activity.n_2 and some import it, and both forms have to be updated.

The edge cases stay where they are. getFromEnd(list, 1) on an empty list would still fail, and that is why some callers I touch already guard with a size check. The adapter checks items.size() > 0, and m_2 checks attachedFragments.size() > 0 with a comment to that effect. The comments in m_2 and ChallengeListAdapter that mention the helper need to use the new name so they don't point at something that no longer exists. DocumentReloadTask calls getFromEnd once and throws the result away. I'm keeping that as it is, because this is meant to be a rename only.

Beyond the files I know of, I still need to search the whole project for remaining references to l_2.b, n_2.k, n_2.g and n_2.h. That includes any keep rules or reflective lookups that might name them by string. The class names l_2 and n_2 stay, since renaming them would spread the change much wider for no gain here.

A test should pin down that behaviour is unchanged. For each view type the adapter should return the same holder class, built from the expected layout. Appending to a list whose last item has document id -50L should drop that placeholder first. A list with no such tail, or an empty list, should be left alone. getFromEnd(list, 1) should return the last element. getUserId should still make the challenge row offer accept only when the creator id differs from it.